Pay flows in PayManager still go through the old user-settings accessor for the IAA-mode check and the logged-in check. Callers elsewhere (the grant-VIP screen, the single-pay confirm dialog, the make-landing screen) now take user status from the user status manager. The pay-report upload also still carries a hand-written callback whose success and failure branches do nothing. PayManager should read user status from the same place as the rest of the app, and send the pay report fire-and-forget in the same style. The aim is that product loading, the auto-renew order path and the pay-failed detain dialog all make their decisions from one consistent source of user state.

PayManager checks user state in three places. When it builds the product request it checks IAA mode to decide whether to add the Alipay-installed flag. In the product-selection path it checks the logged-in state before requesting an order for a VIP commodity with auto-renewal open. In the pay-failure path it checks it again to decide whether to show the detain dialog. All three go through UserSettings, while the grant-VIP activity, the confirm dialog and the landing activity are switching to UserStatusManager. Leaving PayManager on the old accessor would split user-status reads across two entry points, so I am moving the import and the three calls over. Each call keeps the same boolean meaning; only the receiver changes, and the conditions stay as they are.

The pay report is a one-way send. Its anonymous ResultCallback2 ignores both onSuccess and onFailure. I am calling requestPath36 on ReportSender2 with a NoOpApiListener3, which matches that no-op intent more directly. I still need to confirm that requestPath36 takes the same JSON body and hits the same report endpoint as sendPayReport, so the orderId, goodsId and matchKey fields keep arriving. I also need to check whether sendPayReport has any other callers before dropping it.

A test should pin down three things. With IAA mode on, the product request includes the Alipay flag, and with it off the flag is absent. A logged-out user on a VIP product with auto-renew triggers the order request. A pay failure with Alipay installed and the user logged out shows the detain dialog and sets the payScene.